Configuration text held by DBReadOnlyConfigStore can have non-ASCII characters garbled when it is parsed into Properties. This happens whenever the platform default charset is not ISO 8859-1. Stored settings should come back exactly as written on any JVM, whatever its default encoding.

Today the propertiesStr string is turned into bytes with getBytes(), which uses the platform default charset. Those bytes are then fed to Properties.load(InputStream), which always decodes them as ISO 8859-1. The existing comment already notes this mismatch. On a UTF-8 default, any character outside ASCII becomes several bytes, and each byte is read back as a separate Latin-1 character, so the value is corrupted. I could pin getBytes to ISO_8859_1 so both sides agree. That still loses every character Latin-1 cannot represent, because it only becomes a question mark. Since the data is already a String, the cleaner route is Properties.load(Reader) over a StringReader, so no bytes or charsets are involved at all.

With that done, the ByteArrayInputStream import is probably unused in this file and should be checked. The IOException handling can stay as it is. The stale comment needs to describe the character-based reading instead. A test should load a property whose value contains non-Latin-1 text, such as accented or CJK characters, and assert it round-trips unchanged. Ideally it runs under a non-Latin-1 default encoding. It should also check that backslash escapes like \u00e9 in the text are still interpreted.